The environment attribute on the Polar web view is not validated properly. A missing value crashes with a null pointer error instead of a clear message. Misspelled values are not rejected. Lower-case values are treated inconsistently. Invalid settings should fail with the existing descriptive error naming PRODUCTION and TEST, and valid values should be accepted in any letter case. The styled attributes should also always be released.

Today `loadPollVariablesFromAttrs` checks `(environment == null) == (attr.equals(PRODUCTION.toString()) && attr.equals(TEST.toString()))`. The right side can never be true, because one string cannot equal both values. So the check does not test the attribute at all and reduces to whether the `environment` field is already non-null. When the attribute is absent, `getString` returns null and calling `.equals` on it throws a NullPointerException before our message is reached. The code further down upper-cases the attribute before looking it up, so the validation should match that. I will throw when the attribute is null, or when it matches neither `PRODUCTION.name()` nor `TEST.name()` using `equalsIgnoreCase`. I use `name()` rather than `toString()` because that is what the error message and the enum lookup rely on, and `toString()` could be overridden.

Separately, the constructor obtains a `TypedArray` and never recycles it. I will wrap the load call in try/finally so the array is recycled even when validation throws.

Tests should cover these cases. A missing attribute should give the RuntimeException, not an NPE. Values like "production" and "Test" should be accepted. An unknown value should be rejected. Recycling should happen on both the success and the failure path.